Several test classes each carry their own private copies of the same small UI helpers: finding the fragment the main activity is showing, opening a drawer entry, tapping a view and waiting for progress dialogs to close, and reading a TextView's text. The copies have drifted. In one class the screen helper returns a View, in another a Fragment, and the open helper varies in the same way, so a test reads differently depending on which class it sits in. I want one shared set of helpers that every test class uses, with a single consistent meaning for each.

Right now WalletRechargeTest defines its own private screen(MainActivity), which looks up the fragment in R.id.nav_contentframe and returns its view. It also has an open helper that selects a drawer item, idles the main looper and returns that view. Its tap clicks a view and waits until no shown dialog is still showing, and text casts to TextView and reads the string. TaskTest has near-identical tap, open and text. InfoScreensTest has screen and open as well, but there both return the Fragment. Nothing in the code needs three copies. They are just three classes that solved the same problem on their own, and the mismatched return types make the copies hard to merge.

All of these classes extend AppTestBase, so the helpers belong there as protected members. I have to choose one signature for each. InfoScreensTest checks screen(main) instanceof AdvanceNetworkFragment, so screen has to return the Fragment, and callers that want the view call getView() on it. For open, every caller only wants the view of the screen it just opened, so it returns a View. tap stays an instance method because it calls waitFor. In the base class I write its condition as an anonymous Callable, which ties it to waitFor accepting a Callable.

I considered the other direction too: keep screen returning a View and give InfoScreensTest a separate fragment lookup. That leaves two helpers for one concept, and the instanceof check is a real need, so returning the Fragment is the honest choice. The cost is that every WalletRechargeTest call site, including the rechargeScreen setup helper, becomes screen(main).getView(). In rechargeScreen that result is captured in a final local used inside a lambda, and that still works.

Once the private copies are deleted, WalletRechargeTest no longer needs the imports for Looper, NavigationView, TextView or the static shadowOf. Dialog and Fragment stay, since other code in the class still uses them. The Dialog import is still needed by operatorDialogSearchesAndTheNumberFollowsSelfOrOther. The open helper in WalletRechargeTest has no caller in the parts I'm touching, so dropping it costs nothing. TaskTest loses its copies of open, tap and text along with the now-unused imports. InfoScreensTest drops .getView() after open, and its list helper changes to take a View instead of a Fragment. AppTestBase gains the imports for Dialog, NavigationView, Fragment, TextView and ShadowDialog. It must already have shadowOf and Callable available for the new code to compile, so I need to check its static imports. The other test classes that extend AppTestBase also need a look, in case they declare a private screen, open, tap or text with a clashing signature. A private method with a different return type would fail to compile against the inherited one.

One edge case: screen(main) can return null if nothing is in the content frame yet, and calling getView() on it would then throw. That risk was already there in the old View-returning version, which also called getView() on the lookup, so this change doesn't add to it. The same goes for getView() returning null before the fragment's view exists. Callers already reach screen only after setup or after the looper has idled.

No new behaviour is under test here, so the check is that the suite compiles and the existing tests behave exactly as before. The recharge, history, operator-dialog and toast tests in WalletRechargeTest should pass unchanged. The same holds for TaskTest and InfoScreensTest, including the AdvanceNetworkFragment instanceof wait, which depends on screen still returning a Fragment.